Preference keys, intent extra keys, their default values and a few other literals are typed as raw strings throughout the app. "ShowDirection", "Is24HrClock", "RecentBusStops", "StopToDisplay", the package name passed to the changelog factory and the user-agent string all appear in several classes. Defaults such as `true` for showing direction are repeated wherever a key is read. A typo in any copy, or a default changed in only one place, makes screens quietly disagree about a setting. The wanted outcome is one shared definition for each key, default and repeated literal, used everywhere. Stored preference values and user-visible behaviour must not change.

The preferences screen reads and looks up its preferences by literal names. It calls `findPreference` with "ResetPrefs", "ShowChangelog", "AboutAuthor", "Is24HrClock" and "ShowDirection", each wrapped in a redundant `(Preference)` cast. It builds a `VIVAChangeLogFactory` with the literal package string. When it refreshes summaries, it calls `prefs.getBoolean("ShowDirection", true)` and `prefs.getBoolean("Is24HrClock", false)`. `BusTimesAdapter` does the same two reads with the same two defaults. Those defaults matter: the comment notes they apply right after a reset clears everything. So if the two classes ever drift apart, the summary text and the bus-times list would show different things.

The root problem is duplication with no single source of truth. I want one shared constants holder in the main package that every class imports. It holds the preference key names, their defaults, the intent extra key, the package name, the last-version key, the geopoint scale factor and the user agent. I could use per-class `static final` fields, but that keeps the duplication across classes. I could also reference the keys through string resources. That would couple non-UI code like `VIVAApiFactory` and `RideStop` to a `Context` or to resources for no gain, so plain Java constants are simpler. While I'm in these lines I'll drop the `(Preference)` casts, since `findPreference` already returns a `Preference`.

The main edge case is that users already have values stored under the existing key names. Every constant must therefore hold exactly the current string, with matching case, or the app will appear to reset people's settings. Each default constant must equal the literal it replaces: direction shown is `true`, 24-hour clock is `false`, nearby stops is `true`, and the V1 API setting is `false`. `RideStop` must keep scaling degrees by 1E6, with the same `int` truncation. Both API implementations must return the identical user-agent string. The keys in the preference XML are probably still literal strings and must stay in sync with the constants. I should check them, because XML cannot reference Java constants.

The sweep has to cover every reader and writer of these keys. That includes `ListBusStops` for recent stops, nearby stops, the last-version key and the intent extra, and `DisplayBusTimes`, which reads that same extra. It also includes `BusTimesAdapter`, `VIVAApiFactory`, `RideStop` and both API implementations. A half-done conversion leaves the risk in place, so I'll search for any remaining quoted key names afterward.

For tests, I would pin down that each key constant equals the name that is persisted today, and that each default matches the old literal. I would also check that reading a cleared preference store in the preferences screen and in `BusTimesAdapter` gives the same direction and clock values. Finally, a `RideStop` built from 43.5 should still produce 43500000 microdegrees.